The media-save view model depends on small in-house helpers for executors, future callbacks and result listeners. Those helpers duplicate what a standard futures library already offers. Publishing the newest saved item also goes through an opaque call, `savedUri.k(...)`, whose meaning is unclear. I want the save and update flows to use the standard library's callback and executor facilities, and I want the recent-URI update to use the ordinary LiveData publishing method. The behaviour must stay the same: saves and updates run one at a time in submission order, the caller's callback still fires (with null when there is no result), and observers see the newest URI.

Today every save path builds a task, turns it into a future with CallbackToFutureAdapter.getFuture, and attaches a ResultCallback through FutureCallbacks.addCallback. This applies to the photo save, to the VideoSaveTask in the video path, and to the UriUpdateTask in finishSave. The executor is a single-thread executor wrapped by ExecutorWrapper.wrap, and ResultCallback implements the in-house ResultListener. When a newer item is found, updateRecentUri stores recentSaveDir and recentUri and then calls savedUri.k(recentUri). The meaning of that call is unclear, and a comment only says it is left as written. The need is to drop these bespoke pieces for standard equivalents so the code is readable and uses one well-known futures API.

Futures.addCallback takes a future, a FutureCallback and an executor, which is the same argument order as the current helper, so each call site keeps its shape. ResultCallback has to implement FutureCallback<V>. I still need to check that its method names and signatures match onSuccess and onFailure, because ResultListener may have named them differently. For the executor I will wrap the single-thread executor with MoreExecutors.listeningDecorator. That keeps exactly one thread and therefore keeps submission order, which the field's comment relies on. The field can stay typed as Executor. I could pass the raw executor directly, but decorating it keeps the closest match to the wrapping the code does now.

For the publish step I will use postValue and not setValue. The callbacks run on the executor's background thread, so updateRecentUri is probably reached off the main thread, and setValue would throw there. One catch is that postValue coalesces: if several updates are posted before the main thread runs, observers only see the last one. That is acceptable here because only the newest URI matters. I also need to confirm that savedUri is a MutableLiveData.

Other files probably import the removed executors and futures helpers. They need the same migration, or the helpers can only be deleted once nothing uses them. The Guava dependency must be present in the build. Tests should pin down four things. The callback fires before the non-null result reaches updateRecentUri. A null result still reports null to the caller without touching the cache. Consecutive saves complete in submission order. An observer of savedUri receives the newer URI after a save.